Several Robolectric tests switch the emulated device offline by writing the same ConnectivityManager shadow call inline. I want that done in one shared place so every test takes the same offline path. Also, the seek-bar size test should not reach for a feed host.

Right now Date_FormatTest makes the app offline by calling shadowOf on the activity's ConnectivityManager and setting the active network info to null. Clocks_SizeTest has nearly the same call inline in offlineTheStripStaysEmpty, though it gets the service from RuntimeEnvironment.getApplication(). Keeping these two copies in step is fragile. I'll add a package-private static goOffline in Clocks_SizeTest that uses the application context, and call it from both tests. The application context probably hands back the same ConnectivityManager the activity uses, but that needs a check. That lets Date_FormatTest drop its Context and ConnectivityManager imports.

The seek-bar test in Clocks_SizeTest builds Clocks_Size with no feed server, so it should go offline first and not try a network fetch. Date_FormatTest must still show the "Please cheack your internet connection" toast after the click on textview14. offlineTheStripStaysEmpty must still end with zero children in adView.